The map-layers section of the explored-areas screen references helpers and a coverage zoom-mode model through names and packages that say little about what they do, and other screens do the same. Give these shared pieces clear, consistent homes and names so callers stay readable and can be kept consistent.

Right now ExploredAreasContent imports CoverageZoomMode from a package named i8, and other files import the same type from coverage or app.model. That makes it unclear which one is canonical. The map-layers header is drawn with UpsellComposables.WeightedText, a name that describes a layout detail rather than its role as a section label above the layer toggles. I want one shared model package, app.ui.model, for CoverageZoomMode and TimeConverter, and UpsellComposables members named for their purpose. So WeightedText becomes LabelRow here. Elsewhere, TitleSubtitle becomes InfoCard, PlusBadge and ProBadge become PlusHighlightCard and ProHighlightCard, and dividerLambda and plusBadgeLambda become trailingContent and auxiliaryContent.

Renaming in place is better than adding aliases, because aliases would leave two names in use for each helper. Behaviour must not change: same arguments, the same padding modifier, the same 48 flag, and the W/p(false) pairing that the comment warns about stays untouched. A compile across every caller is the main check. The remaining call sites and the old packages probably still need a sweep.